The reader screens (the bookshelf card, its overflow menu, the top bar, the bookshelf body and the delete dialog) build their composable content through in-project helpers: a `ComposableLambda` that is constructed directly, and a `f1.m_2.c(key, lambda, composer)` call. These helpers do not match the Jetpack Compose runtime API, so the screens cannot build against the real Compose libraries. The same screens should create their composable lambdas through the standard Compose runtime entry points. They must keep the same group keys and behaviour, so composition, recomposition and the UI stay unchanged.

In the static initializer of `ReaderScreensKt`, nine fields, `lambda1` through `lambda9`, are created with `new ComposableLambda(block, key, false)`, where block is an `s4_2` or `app.reader2.TextButtonLabel` instance. Inside the composable bodies, every slot lambda is built with `f1.m_2.c(key, block, composer)`. That covers the card content (`ScreenContent`), the dropdown content (`MenuContent`), the scaffold top bar (`TopBarLambda`), the scaffold body (`BookshelfContent`) and the dialog's confirm, dismiss and text lambdas. The declared type of the static fields is `ComposableLambda`, and the dialog locals are declared that way too.

The problem is that these calls only make sense against helper types, not against the Compose runtime. In the real runtime, `ComposableLambda` is an interface, so it cannot be instantiated. The concrete class is `ComposableLambdaImpl`, and its constructor takes key, tracked and block, in that order. The composer-scoped variant lives in `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. As long as this file calls the helper forms, it cannot link against the standard library. Other screens (search results, detail, report, the bookshelf content class) have the same issue, so they need the same treatment.

My approach is a direct mapping. The static singletons become `new ComposableLambdaImpl(key, false, block)`. The key and the `false` tracked flag stay exactly as they are, and the block moves to the last position. The field type stays `ComposableLambda`, since the impl implements that interface. Each `f1.m_2.c` call becomes `rememberComposableLambda(key, true, block, composer, 54)`. I pass `true` for tracked because these lambdas capture state such as `book`, `menuExpanded` or `selectedBook`, and they must recompose when that captured state changes. The `54` is the changed-flags argument. I believe it marks the key and tracked arguments as static, which is what the compiler would normally emit here, but that is worth confirming against how the runtime reads it. I could instead keep `f1.m_2.c` and have it forward to the runtime internally. That would leave an indirection whose meaning is unclear, though, and other files would still need to drop the `f1.m_2` import. Calling the runtime API directly is clearer and matches what the other screens are getting.

The main risk is argument order. Swapping the block and key positions incorrectly would either fail to compile or, worse, silently alter a group key. The integer keys must be carried over verbatim, for example 264676142, 446504957, 1173990113, 1859138998, 990619296, 1462958942 and -2123498885, because they identify the composition groups. The trailing flags passed to the callers, such as 196608, 48, 805306416 and 1772598, stay untouched. The static `lambda6` that feeds the dialog's title slot remains a non-tracked singleton.

Imports for `ComposableLambdaImpl` and `ComposableLambdaKt` from `androidx.compose.runtime.internal` need to be added. Any `f1.m_2` import that becomes unused should be dropped, as is happening in `BookshelfContent`. I should also check the remaining files that still reference `f1.m_2.c` or construct `ComposableLambda` directly.

A test should compose the bookshelf with one book and check several things: the card renders its title, the menu expands and dismisses, and selecting a book opens the dialog with confirm, dismiss and text content. Clearing the selection must close the dialog. It should also toggle the captured state and verify that the content recomposes, which confirms the tracked lambdas still observe changes.